The business profile preview (More → Business profile) does not line up with the rest of the app today. It imports things like the old registry ImageLoader and asFragment helpers. It calls the preview screen and the photo pager with parameter names they no longer accept. The application component also does not inject its image loader. I want the preview to open, show the business's name, and offer EDIT to an owner who may edit. Tapping the logo should open it in the pager with deleting and sharing turned off.

Right now the fragment builds a ComposeView. It wraps the screen in ProbuildTheme(asFragment(), imageLoader) and calls TeamProfilePreviewScreen with state, onBackClick and onFileClick. openFile hands StoragePhotoPagerActivity.createIntent items, defaultItem and options, and the options carry allowsSave, showTitleBar and showDoneButton. The sibling TeamProfileEditFragment is moving to coil.ImageLoader, to passing the fragment straight to ProbuildTheme, and to navigator-style screen parameters. The preview should follow the same conventions, otherwise it stays the odd one out.

So I'll switch the imports to coil.ImageLoader and app.ui2.navigateSafely and pass the fragment itself to the theme. The screen gets navigator = state, onEditProfileSelected, and onLogoSelected. The logo callback may now receive null, so I guard it with let and only open a file that is not null. The pager call uses files, fileToViewOnLaunch and previewOptions. The options change to allowDelete = false, allowShare = false and lightBackground = false, and the doc comment gets updated to match. I also need an injector interface for this fragment, and ApplicationComponent has to implement it and set imageLoader from the coil.ImageLoader instance. Without that, the lateinit loader is probably never set when the fragment attaches.

The test should open NavigationActivity with the calendar intent. Per the test's comment, the calendar graph starts on the profile preview. It should wait until the preview view model's state reports the business name "Norma's Kitchens", then wait until the composed semantics texts contain "EDIT" for the owner. That pins down both the data flow and the injected loader path.